The alert dialog class overrides methods with unclear short names (L0, O0, S1, t0, m0, p0) and calls others (a0, a2, Q1, O1, X1, D1, o, N) that do not match the lifecycle and helper methods of the androidx DialogFragment the project builds against. It also depends on two in-house colour and drawable helpers. The dialog needs to hook into the real fragment lifecycle so that its layout, colours, buttons, icon, cancelability, auto-dismiss and saved state work again. It also needs to resolve colours and drawables through the standard AndroidX support classes, so that it compiles and behaves like the other screens.

Today DialogKit extends DialogFragment, but its overrides carry names like L0, O0, S1, t0, m0 and p0, and its body calls a0(), a2(), Q1(), O1(), X1(), D1(), o() and N(). I can't tell what these names are meant to be. Against the androidx DialogFragment the rest of the project uses, they are not the lifecycle methods. At best the @Override annotations fail to compile. At worst nothing the fragment manager calls reaches our code. The class comments already describe the intended roles, for example that the saved key is written in L0 and read in p0, and that the cancelable value set in p0 may be replaced in S1. That makes the mapping clear. L0 is onSaveInstanceState, O0 is onViewCreated, S1 is onCreateDialog, t0 is onCreateView, m0 is onAttach and p0 is onCreate.

The calls map the same way. a0() is isAdded(), a2() is show(manager, tag), O1() is dismiss(), X1() is setCancelable() and D1() is setRetainInstance(). o() is getActivity() and N() is getResources(). Q1() appears in two places with different needs. In the button click handlers the listener receives the dialog while it is certainly showing, so requireDialog() fits and fails loudly if it is somehow missing. In show() the fragment may only just have been committed, so the dialog may not exist yet. There I use getDialog() and let the caller see null rather than throw.

For resources I am dropping ContextCompatHelper.getColor and CompatDrawable.create in favour of ContextCompat.getColor and ResourcesCompat.getDrawable with the activity's theme. Keeping the in-house wrappers would mean maintaining code that only repeats the AndroidX support classes. The new fragments that come with this work import androidx types directly as well. Every colour still goes through the same rule, where 0 means unset and the layout's colour is kept, so only the lookup call changes. I am updating the class and inline comments to use the real method names, so the notes about the save key and cancelability stay accurate.

Behaviour should otherwise stay the same. Listeners, typefaces, the icon drawable and gravities still do not survive re-creation, because only what writeToParcel writes is saved. The auto-dismiss task still checks isAdded() and getActivity() before it calls dismiss(), since the dialog may be closed or detached by the time it fires. onCreateDialog still sets a transparent window background and requests no title. It applies cancelability only when options exist, so the setCancelable(true) from onCreate holds otherwise. The click handlers dismiss through getInstance(), which is the same static instance. Other callers of the old helper classes elsewhere probably need a look before those helpers can go.

One edge case is getActivity() in onViewCreated. While the view exists the fragment is attached, so the value should be non-null, but I am leaving the null guard only where the code already has it, in the delayed task. setRetainInstance is deprecated in newer fragment versions. I am keeping it for now so that the single static instance keeps its current semantics.

Tests should check the following. show() adds the fragment under TAG only when isAdded() is false. A positive or negative click invokes the listener with the live dialog and then dismisses. A colour of 0 leaves the layout's text colour while a non-zero resource is applied. iconRes is resolved through the resources with the activity theme. onSaveInstanceState puts the builder under its simple class name. The builder's cancelable flag reaches both the dialog and the fragment. The auto-dismiss timeout closes an attached dialog and does nothing once it is detached.